Playing back a past programme from the channel guide builds its catch-up address with the current time as the end, not the programme's end. The playback then runs up to now and not just over the chosen slot. Catch-up should stop where the selected programme, or the chosen seek hour, ends.

The static helper with the unclear name `_۟ۦ۟ۧۦ` returns `System.currentTimeMillis() / 1000L`. Judging by the need, `SeekTimeUtil.applyCatchupUrl` probably reads it as the end of the catch-up window. So whatever range the caller wants, the address always ends at the present second. `LivePlayActivity.open` already receives start and end in seconds, but it throws the end away. `ChannelDialog` calls `applyCatchupUrl` itself before calling `open`, once with `true` and once with `false` as the last argument.

I'll have `open` store `end` in a new static `catchupEnd` and build the address itself with `applyCatchupUrl(url, start, false)`. The helper then returns `catchupEnd`. Both `ChannelDialog` callers change to pass the raw channel URL. I keep the helper's signature and don't thread a parameter through `SeekTimeUtil`, because the helper is static and takes no arguments.

One edge case: `catchupEnd` is only set by `open`, so any other caller of the helper gets the last catch-up end, or zero before any catch-up, instead of now. Those callers still need a look. The seek path used to pass `true` and now goes through `false`, which needs checking too.

A test should confirm that selecting a past EPG entry produces an address ending at that entry's `endTime / 1000`, and that seeking ends at start plus 3600.